The comment list tracks no time at all. A user can open a post's comments, read for a while and leave, and nothing records how long they looked. Product needs that figure to judge whether people actually read comments, and it should come through the usual tracking channel like our other stay-time stats. The wanted behaviour: when the user leaves the comment area (for example, the screen is paused), a stay event is reported. It should say that the comment area was the position viewed and give a stay time that covers the time the area was on screen.

Today `CommentListFragment` builds its `CommentAdapter` with the fragment's `statisticHelper`, or a fresh `EventParamHelper` when that is null. `showPost` only stores `groupId` and `itemId`, ignoring a repeat of the same group. Nothing in the fragment starts or stops a timer, and it has no resume or pause hook that could report one. The comment-area impression class already exists with `reportDuration`, `setCommentAreaVisible` and `clearReportPending`, but this fragment never creates it, so leaving the list sends nothing.

I plan to create one impression object per post in `showPost`. I will pass it the post model, taken from the presenter's post or looked up in `ArticleCache` for the group id, and bind it to the fragment's view. Its visibility follows `isResumed` when it is created, and is switched on again in `onResume` after the pending report is cleared. `onPause` reports the duration, and `onDestroyView` destroys it. When a different post arrives, the old object is destroyed before the new one replaces it. I will lift the helper into a shared lazy `eventParamHelper` so the adapter and the impression use the same parameters. Per-row impressions are not enough. Their trackers belong to a holder and only record showings of at least a minimum valid duration. The area needs a tracker of no holder that simply adds up shown time, so `ImpressionTracker` has to gain that mode, with pause, duration and reset. A zero duration should send no event and ask for no survey.

The test adds the fragment for a post and waits for rows. It listens for "comment_stay_page" through `TrackerManager`, idles the main looper for three seconds, then pauses the activity. It must see `comment_view_position` equal to "comment_area" and `stay_time` of at least 3000. The event is probably sent off the main thread, so the test waits on a queue with a timeout. It also removes the listener in a finally block so other tests are not affected.